The register and login screens use inconsistent names for the same things: phoneInput versus phoneNumber, registerButton, codeInput, and unreadable library names such as com.c.a.c.b with e.a(). These names should be unified and readable, so that the listeners, runnables and handler are easier to follow and maintain.

Right now the register submit listener reads activity.phoneInput and activity.passwordInput into activity.phone and activity.password. If both are non-empty and the phone is exactly 11 characters, it locks activity.registerButton and calls enableCodeButton(). Otherwise it shows the "请输入正确的手机号！" message. The sibling listeners and runnables name the same fields differently. Some use phoneNumber where others use phone. The HTTP error type is the unclear com.c.a.c.b, with e.a() as its code. I'm settling on phoneEdit, passwordEdit, codeEdit, submitButton and phone. I'm also moving to xutils' HttpException and getExceptionCode(). I could add aliases, but that leaves two names per field. Renaming the activity fields is cleaner.

Behaviour in this listener stays the same. The empty checks, the 11-length check and the button lock are untouched. Every caller has to move at the same time. That means the other click listeners, RegisterRequestTask, RegisterRunnable, RegisterHandler and the focus listener that uses clearPhoneIcon. The activity declarations also need a look, or the build breaks. A test should check that an 11-character phone with a password disables submitButton. A shorter number should show the error and leave the button clickable.